When an auth flow ends or the user cancels it, the auth fragment can stay registered and open, and it can still send a result after a cancel. The progress bar can also stay on screen after a page has loaded. The wanted outcome: the flow closes cleanly, reports nothing more after a cancel, and drops the spinner once the page is loaded and has signalled it rendered.

AuthFragment already keeps a `cancelled` flag that the back-out path checks before it reports anything. Fragments are tracked in CallbackRegistry2 by id, and a `postFinish` helper closes a fragment along with its activity. Outside code has no single entry point that ends a flow by id, so the entry can probably outlive the flow. Cancelling from outside likewise needs to set `cancelled` before the fragment closes, or a late result can still go out. I add a static `release(int id)` that removes the entry from the registry and finishes the fragment only if one was found, so an unknown or already-released id does nothing. I also add `notifyCancelled`, which sets the flag first and then posts the finish.

For the progress bar, `onPageLoadFinished` hides it only when it is visible and `pendingProgressComplete` is already true. This copes with the rendered signal arriving before the load event. The other path, where the rendered signal comes in after the load has finished, still needs a look to make sure it hides the bar too. The callers, probably the WebView client and the flow owner, have to be wired to these methods. Tests should cover: `release` with a missing id does nothing; calling it twice finishes the fragment only once; after `notifyCancelled`, backing out sends no result; and the bar stays visible until both the load and the rendered signal have arrived.